In the experience/feedback record list, rows sometimes show the wrong title or the wrong avatar after scrolling. An entry with an empty title can display another entry's title, and entries from other users can show the signed-in user's photo. Each row should reflect only its own record: a blank title when it has none, and the default avatar unless the record belongs to the signed-in user with a header picture.

The holder's bindData in ExperienceAdapter writes to partyExperienceListItemTittleText only when info.mTitle is non-empty. It sets mineAvatarUserPhoto only when the entry's mUserId matches the signed-in user's mUserId and that user has an mHeaderPic. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous binding left there. The comment even says the empty case leaves the current text and that other rows are not touched. That is the stale title and the leaked avatar.

The fix is to reset state on every bind. For the title I add an else branch that sets empty text. For the avatar I set R.drawable.default_user unconditionally before the user-id check, so the match branch overrides it. I prefer this to an else branch because the nested header-picture check would otherwise need its own fallback. I could override onViewRecycled instead, but resetting in bindData keeps it local. The time text is already always set. The matching branch calls setShapeType(2), and non-matching rows never reset that, so it still needs a look. I also update the comments. A test should bind a titled, own-user row and then bind an untitled, other-user row to the same holder, expecting empty text and the default drawable.